The ad loading screen in AdLoadingActivity has misspelled names that make it harder to read and search. The view binding property is called "bidding" instead of "binding", which is easy to confuse with ad bidding in an ad-related screen. The private helper that swaps the loading view for the continue button is spelled "showContinuceApp". I want these names spelled correctly, with no change in what the screen does: the same views shown and hidden, the same button behaviour, the same ad state handling.

Right now the activity keeps its LayoutAdLoadingBinding in a lateinit property named `bidding`. It inflates the binding in setup, sets it as the content view, and uses it to toggle `llLoadAd` and `llBackApp` and to wire `btnContinue`. The private helper `showContinuceApp` hides the loading layout, shows the back-to-app layout and makes the continue button call finish. It is called when the ad state reaches Timeout, Error, Done or Close. Both names are typos. "bidding" is especially misleading here because bidding is a real ad concept, so a reader could take the property to be about ads and not view binding.

This is a pure rename. I change every use of the property to `binding` and the helper to `showContinueApp`, and update its one call site in the ad state handler. The helper is private, so nothing outside this class can refer to it. The property is public (`lateinit var` with no modifier), so other classes could in principle read `bidding`. I still need to search the project for outside references before renaming it. If any exist, they have to be updated too, or the property made private if nothing needs it. I keep the property's type and lateinit form, and I leave the layout ids and the logic exactly as they are.

Behaviour should be identical. The existing try/catch around the view changes and the isDestroyed check on the continue button stay untouched. A test, or a quick manual pass, only needs to confirm the screen still shows the loading view first. It should then switch to the continue button on one of the end states, and the button should close the activity.